Tapping search inside the forum section does not reliably open the app's search screen. The forum asks for its search screen under the name "SearchActivity", and that lookup should resolve to the app's SearchAppActivity, registered the same way as every other screen mapping.

Right now every screen mapping in this init method goes into the imported ClassConfig.classMap, except the search one. That entry is written through a fully qualified cn.com.fentara.android.bbs.browser.config.ClassConfig, into that class's own classMap, keyed by its SEARCH_ACTIVITY constant. The forum's lookup probably goes through the shared map the rest of this method fills, so the entry sits where nothing reads it. The cross-package reference also ties this init code to a forum-internal config class. The simplest fix is to register SearchAppActivity in the same ClassConfig.classMap under the literal key "SearchActivity", which the comment already names, and drop the foreign reference.

Before I drop SEARCH_ACTIVITY, I need to confirm its value really is "SearchActivity". I also need to check that no other code reads the forum's separate map for this key. Finally, I should make sure no other "SearchActivity" entry is put into the shared map later in this method and overwrites mine. A test should check that after initialization, ClassConfig.classMap.get("SearchActivity") returns SearchAppActivity, and that starting search from the forum opens that screen.